Several transit UI tests, this one among them, each carry their own copy of the loop that taps a station field, types a reading, and picks the station. The copies have already drifted: some wait for the field tap, others assert it at once. I want one shared, consistent way to fill the form.

Here the test builds two Triples, 出発 and 到着, from its `from` and `to` pairs. For each one it asserts `host().click(field)` right away, waits to type the reading, and waits for the station to appear. It then clicks the station and waits until the station shows and the typed text is gone. The same block sits in `openFirstRoute` and in at least four other test classes. `TransitTopSharedStateTest` and `TrafficDetourFromStartTest` wrap the field tap in `waitFor` instead of asserting it. That difference is probably there because the field is not always ready to tap.

Every one of these tests extends `StandInServerTest`, so I'm putting one protected vararg helper there. It takes the host lambda and any number of triples, which covers the three-field via case too. In the helper I take the tolerant `waitFor` tap, so this test now waits for the field instead of failing at once. That should only make it steadier. Each call site shrinks to a single line. This test should still reach the search, scroll, and tab checks unchanged, which confirms both stations get picked.